The list adapter that shows scan counts still casts each findViewById result to TextView, even though the lookup now returns the right type on its own. These casts add clutter and lint warnings. The adapter should read cleanly without them, and the rows should look the same.

In getView, ScanCountListAdapter looks up itemCountNumTxtView, itemCountDateTxtView and itemCountAmountTxtView and casts each result with (TextView). With the current support libraries, findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE probably flags them. The behavior stays the same. If the item is null, the row stays blank as before. Position + 1 still fills the number column, and item.getDate() still fills the date.

I only drop the casts. I don't bring in view binding or a ViewHolder, because that would be a larger change than this cleanup needs. The same redundant-cast pattern shows up in other dialogs, fragments and adapters, so I'm fixing those in the same sweep. There is nothing new to test beyond confirming that the build compiles and the rows render as before.